In the address screen's footer setup, the layout params for the "add address" button sit in a variable called params1. The name says nothing about what it holds. Other UI classes have similar throwaway names. The wanted outcome is descriptive local names, so the code reads clearly, with no change in behaviour.

In MyAddressActivity, the footer setup finds btn_bottom and builds a ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets 20dp left and right margins through ConvertUtils.dp2px and assigns the params to the button. It then sets the add_address text and a click listener. The local that holds these params is named params1. The "1" suggests there are several params objects, but it only tells this one apart from the footer's layoutParams. It does not say it belongs to the button. I am renaming it buttonParams.

This is a rename only. Every use sits inside this method, so the three references are all that change. Width, height, margins, text and listener stay exactly as they are. I am making the same kind of cleanup elsewhere: middleWeight becomes topMargin, str becomes couponStatus, v1 and view1 become rightView and itemView, and temp and tempList become lookOpenBoxBean and marqueeGoods. No behavioural test is needed. It should be enough that the project compiles and the footer button still looks and works the same.